The view-lookup code across the adapters and activities is cluttered with explicit casts on every findViewById call, for example casting to TextView, ImageView, RelativeLayout or ElectricityView. Since findViewById is generic in current Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to every ViewHolder setup. We want all of these lookups written without the redundant casts, with behaviour unchanged. We also want to drop the unchecked-cast suppression in the shared base adapter's helper, so the code reads cleanly and the warnings go away.

In OneCityCardAdapter, getView inflates one of several layouts depending on the item type. For type 0 it builds a TrackViewHolder, for type 1 an AvoisLostViewHolder, and for type 2 it uses the shebei_item layout. Each holder field is filled by a findViewById call with an explicit cast to the field's type: TextView for the nickname and MAC labels, RelativeLayout for the title and photo container, ElectricityView for the battery indicators, and ImageView for the delete and rename icons. The VHolder constructor does the same for its text views, title layout and delete image, and showdialog casts the dialog's TextView. Each of these casts is now redundant and gets flagged.

The cause is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. So the cast restates what inference already provides, and at runtime the checkcast happens either way. Removing the casts changes nothing about what is checked or when. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment. This relies on the project compiling against a SDK level where findViewById is generic. The edits in the other files suggest that is already the case, but the compileSdkVersion in the build file probably deserves a quick look.

I'm doing this the same way everywhere: delete the cast and leave the assignment target to drive inference. I could introduce a helper like the generic get method in YiChengBaseAdapter and route all lookups through it. That would be a larger restructuring with no real benefit now that the platform method is itself generic. The helper's own body only needs its cast and @SuppressWarnings("unchecked") dropped, since returning convertView.findViewById(id) infers V directly. Keeping each lookup inline also keeps the ViewHolder code recognisable to anyone reading it.

One edge case is where the target isn't a plain typed field. In showdialog the result goes into a local declared as TextView, so inference still works. Any call site whose result is used directly in an expression, without an assignment, has no target type to infer from. Removing the cast there would either not compile or infer View. Every site I'm touching assigns to a declared field or local, so that doesn't arise here. Casts on other calls are a different matter, such as (ViewHolder) convertView.getTag() in the else branches of other adapters. getTag returns Object, so those casts are genuinely needed and must stay.

The same cleanup applies to the sibling classes that share the pattern: DeviceAdapter, ShebeiAdapter, PhotosAdapter, HistoryTrackAdpter, DataAdapter, SpalshActivity and the base adapter's helper. Doing them together keeps the codebase consistent and clears the warnings in one pass. The surrounding logic, including the DebugerUtils debug calls, the setTag calls and the dialog text, stays untouched.

There's no behavioural change to test beyond a clean compile. The useful checks are that the project builds and that each list still inflates and binds correctly. For OneCityCardAdapter that means exercising all three item types, so every holder field resolves to the expected view class and the delete dialog still shows its message. A lint run should also confirm the redundant-cast warnings are gone.